When the user taps skip on the splash screen, LoadActivity opens right away. The splash countdown keeps running, though, and when it runs out it opens LoadActivity a second time. A skip, an ad dismissal or any other early exit should lead to exactly one launch of the loading screen.

Right now the countdown that drives the skip label is a CountDownTimer held in a local variable inside the method that starts it. Nothing else can reach it. onDestroy releases splashAd with onDestory(), but the timer is never stopped. After a skip tap the activity finishes and is destroyed, yet the timer's finish callback still fires later and starts LoadActivity again. That is the duplicate.

My plan is to make the timer a field and cancel it in onDestroy, next to the ad cleanup, with a null check. That check covers the case where the countdown was never started. I could instead cancel it at each spot that navigates away (skip click, no-ad error, dismiss), but onDestroy is the one place every exit passes through. I'll add a short comment explaining why the cancel is there. The test should tap skip, confirm LoadActivity starts once, then destroy the activity and advance the looper about five seconds. It should then assert that no further activity is started.